Screen IDs that fragments report through getDisplayId() are bare integers scattered across many classes. For example, NavigationParentFragment returns 2. That makes them hard to read, easy to mistype and hard to keep consistent with other screens. Each screen should report its ID through a single shared, named definition instead.

Right now NavigationParentFragment.getDisplayId() returns the literal 2, and NavigationChildFragment also returns 2. Other screens do the same with their own numbers: IntroductionFragment returns 6, ResultFragment 14, HistoryFragment 5, and WebFragment and BookFragment pick numbers by mode. Nothing says what 2 means, and if one copy drifts, analytics or navigation that keys on the ID probably breaks quietly. I'll point the method at a named constant in the shared Define utility class, DISPLAY_NAVIGATION, and add the import.

I prefer one central set of constants over a per-class static field, because the parent and child navigation fragments have to report the same screen. A shared name keeps them tied together. The value must stay 2 so that behavior doesn't change, and I still need to confirm that DISPLAY_NAVIGATION is defined as 2. A simple test should check that both navigation fragments still return 2 from getDisplayId().